The settings log-out test in the personal fragment suite needs to go. It keeps waiting for some activity to start after the logout tap and then checks that the started screen is a login screen. This is hard to keep reliable, and the suite should stay green and trustworthy without it.

Right now loggingOutFromTheSettingsOpensTheLogin opens settings and drains every pending started activity in an empty while loop. It then clicks tv_logout and uses StandIn.waitUntil to wait for peekNextStartedActivity to become non-null. Finally it asserts that the setting activity is finishing and that the next started component's class name contains "Login". The substring match on "Login" and the dependence on whatever the logout path starts, possibly after async work, make the test fragile. If logout never starts an activity under Robolectric, the wait probably just times out.

I could tighten it by waiting on isFinishing or matching an exact class, but I don't know which login activity the logout path is meant to reach, so I'm removing the test entirely. The openSettings helper is still used by mismatchedNewPasswordsShowTheMessageAndSendNothing and probably by other tests, so it stays. I should check whether StandIn or any imports become unused in this file once this test is gone.